GridCursor's public fields have opaque names, which makes the screens and tests that configure it hard to read. The colour slots, the per-cell array that actually holds sprite frame indices, and the label setting need names that say what they do. Behaviour must not change.

Right now GridCursor exposes colorA through colorD, spareE and cellColors. In LayoutPanel, colorC and colorD fill and outline one branch of cell drawing, probably the selected cell. colorA fills the other branch, and colorB is probably that branch's outline. A value of 6710886 (0x666666, the constructor default) skips drawing. cellColors does not hold colours at all: each entry is a list of indices passed to cellIcon.drawFrame, one per layer. MenuScreen sets spareE to 12 next to cellNames, so it probably positions the labels, though its use still needs a look before I settle on labelAnchor.

I am only renaming the fields, with no accessors or config object, because every caller already uses the public fields directly. I am not touching the 0x666666 sentinel or its checks. Every reference has to follow: MenuScreen, LayoutPanel's draw loops, and the MenuJobs, Memory and Solitaire tests that read cellColors. Those tests should still pass unchanged apart from the field name, which shows that frame lists and cursor behaviour are the same.